The identity-verification screens store user input in local variables with vague names such as `str` and `obj`, which makes it hard to see what each holds. The location picker listener, and similar handlers, should use names that say what the value is, with no change in behaviour.

In the listener's selection handler, the parent location name and the child location name are joined with a comma, as the comment says "A" and "B" give "A,B". The result goes into a local called `str` and is then set on `tv_loc`. The name tells a reader nothing. The same problem shows up in the text-change handlers for real name and card number, where the trimmed input is held in `obj`. I'm renaming the local here to `location`, and in those handlers to `realName` and `cardNumber`, so each name matches the field it feeds.

This is a rename inside one method, so the string building, the comma, the `setText` call and the `identifyBO` branch that follows all stay exactly as they are. I considered inlining the expression into `setText`, but that line is already long, and a named local reads better. A test only needs to confirm that picking "A" then "B" still shows "A,B" in `tv_loc`.